On the publish screen for a song work, if the cover is the last image picked (for example a banner first, then the cover), tapping publish only shows a toast and nothing is published. Also, if a publish is refused (say, the chorus no longer exists) and the user retries, the banners go up duplicated. Picking the cover last should not block publishing, and a retry should send each chosen banner exactly once, in slot order.

In `ActivityIssue.onClick`, the `publish_btn` case refuses when `state_flag == -1` or when `type == "cover"`. `type` records which slot was last tapped to pick an image, so choosing the cover last leaves it at "cover". The publish then shows the toast and stops, even though every needed field is set. The `state_flag` check already stands for "not ready yet", and the reference comparison on a string is brittle anyway. So I drop the `type` condition and keep only `state_flag == -1`. The second fault is in `publish()`. `bannerList` is a field, and each call appends the non-empty `bannerSrc1`… values to it without emptying it first. After a refused attempt, the next call sends every banner twice.

I could build a local list inside `publish()`, but `bannerList` may be read elsewhere, which I'd still need to check. Clearing it at the top of `publish()` is the smallest fix. It keeps the existing rule of skipping empty slots and keeping slot order, and I'll note in the comment that the list is refilled on every attempt. The test picks banner1 and then the cover, so the cover comes last. The first publish against a missing chorus should show "合唱不存在". The test then creates feed 99 and retries, expecting "发布成功". It then checks that the joined feed has the cover URL and a banners array holding exactly one banner URL.